The code is cluttered with explicit casts that change nothing: float-to-double casts on Math.sqrt and Math.toRadians arguments, and int-to-float casts where Java already widens implicitly. They make the geometry and physics code harder to read and review. Remove them across the Fielders, BoardGrid, Game, Player and MathUtil code without changing any computed value.

In Fielders, polar wraps the angle in a double cast before Math.toRadians. moveTowards and distanceTo cast dx*dx+dy*dy to double before Math.sqrt. The caller in the placement loop casts s[2*i] and d to float before passing them to polar. Each of these casts restates a widening conversion that Java already performs when an argument meets a double or float parameter. The narrowing (float) casts on the results of Math.sqrt are different: they are required and stay. The same pattern repeats in BoardGrid, Game, Player and MathUtil, so I will clean them up together.

The risk is that a cast I remove is actually doing work. The case to watch is an int expression feeding a float computation. Removing the cast only changes the result if the arithmetic runs in int first. In Game, creasePosition.x + (2 * CREASE_HALF) is fine because 2*CREASE_HALF is exact in int and then widens. In the sum in BoardGrid's atan series, term / (2 * k + 1) still divides a double by a promoted int. h * 7 / 10 was already computed in int before the old cast. A test should check that polar, distanceTo and keepInside return exactly the same values as before.